On the login screen, an error answer from the server with no body (a non-2xx reply) or no answer at all should not break the flow. Today a reply with no body for the login or the profile can arrive as an empty login result. The user may see no clear message, the progress bar may stay up, and the forgot-password flow may pass a missing message to a toast. The wanted outcome: the user sees "Try Later!!", the progress bar goes away, and nothing navigates onward. The forgot-password submit should also hide its progress bar whether the server answers with an error or does not answer.

Right now `LoginViewModel.onResponse` posts `responseModel.body()` to `loginResponse` whatever the status. Retrofit gives a null body for non-2xx replies, so an HTTP error reaches the screen as a null login result, not as an error. The screen's observers are written for a real result. They probably neither show a useful message nor reliably dismiss the progress bar in that case. In the forgot-password and OTP callbacks in `LoginActivity`, and in `ProfileSettings`, the toast is given `response.body()?.message`, which is null when there is no body.

I would rather route the empty-body case into the view model's existing `errorMessage` path, posting `responseModel.message()`, than add a null check in each `loginResponse` observer. The failure callback already uses that path. Whatever the screen does for a network failure, which is presumably the "Try Later!!" toast and dismissing the progress bar, then applies to HTTP errors too, and observers never have to handle a null login. The toast call sites get `.toString()` so `Toast.makeText` always receives a non-null string. The same applies to the `OrdersStatus` error observer, and I'll check other screens for the same pattern.

There are a few edge cases. The login call and the follow-up profile call can each fail on their own. As I read the test helper, the activity keeps the service it took at startup, so after `failCalls(httpError = true)` its own login probably still goes through and only the profile answer comes back empty. Calling the `login` helper afterwards exercises an empty login answer. Neither case may start another activity. For forgot password, an error reply should still surface an alert. With `failCalls(httpError = false)`, so no answer at all, the progress bar must show and then clear.

The test should pin all of this down on one `LoginActivity`. After the first tap, the progress bar reaches `GONE`, the latest toast is "Try Later!!", and `nextStartedActivity` is null. After the second login, a second toast with the same text appears. On forgot password, an alert other than the date picker appears after submitting with an HTTP error. Submitting again with no answer makes the progress bar `VISIBLE` at once and `GONE` later. The tests for changing the password and for uploading the profile picture get the same treatment on both screens.